The default router check that the own IPv6 address and the next-hop IPv6 address differ is unreliable. The same address written two ways, such as compressed versus fully expanded or upper versus lower case, slips through as different. Equivalent notations should be rejected as the same address.

Today validateIsUnique in DefaultRouterMoImpl gets a String for each address from Ipv6AddressValidation.getIpv6Addres and compares them with equals. That only works if the helper always returns one canonical spelling, and I can't count on that. IpValidator.isIpv6AddressUnique has the same String comparison. I want the comparison done on the address value itself, so the helper should return an Inet6Address. Both callers then hold Inet6Address values and rely on its equals. I'd rather not hand-write canonical text in the helper, because the JDK type already treats notation differences as equal.

The helper's signature changes, so every other caller of getIpv6Addres needs a look. Callers that expect a String must be adapted. One thing still needs checking: input that the JDK resolves to an IPv4 address, such as an IPv4-mapped form, must still end in IpFormatException and not a cast error. Tests should pin down three cases. Compressed and expanded spellings of one address must throw AttrValueNotUniqueException. Distinct addresses must pass. Malformed input must still throw IpFormatException.